The storage-side article class in app.teaser is called Article, the same simple name as the domain model app.article.Article. Code that uses both has to spell one of them out by full package, as the mapping to the domain model and its doc comment already do, and readers can easily confuse the stored row with the model. The storage type needs a distinct name, with behaviour unchanged.

Right now FeedRepository imports app.teaser.Article, and its private extensions compositeItem, item and resolveComposite take a List<Article>. That list is what ArticleDao.findById emits, and each extension turns the first element into the domain model through toArticle(). The mapping file has to write app.article.Article in full because the storage class takes the short name. The cause is just this naming clash. I'll rename the data class to ArticleEntity. That matches the existing toArticleEntity() on CompositeArticle and keeps ImageEntity and CompositeEntity company. The other way would be import aliases wherever both types meet, but that spreads the confusion around instead of fixing it at the source.

In this file the change is only the import and the receiver types of the three extensions. Their bodies stay the same: firstOrNull()?.toArticle() and the loading/related logic in resolveComposite are untouched. Other places have to follow: the data class declaration, the mapping and the toArticleEntity() extension, the field in CompositeArticle, the return type of ArticleDao.findById, and the Java DAO and store implementations that construct the class positionally. A comment in the DAO implementation still calls it "the embedded Article", and that probably needs a look. Behaviour does not change, so compiling is the main check.